The payment screens compare payment widget results against the bare numbers 1213 and 1215. Nothing ties these numbers to the payment widget, so readers have to guess what they mean. We want these checks to refer to named success and failure results from the payment widget, so they read clearly and stay consistent.

PaymentsActivity.onPaymentResult hides the sliding panel on every call. When paymentResult equals 1213 it also tells the controller to handle the payment result and reload the fast-request services. The number stands for a successful payment, but nothing in this file says so. The same numbers appear in SummaryFragment, InvoicePaymentActivity and RequestInvoicesFragment, so a typo or a changed code would break the screens without any sign. The widget base class, PaymentBaseWidgetActivity, is the natural owner of these results. I refer to its RESULT_PAYMENT_SUCCEEDED in place of 1213, which means adding an import here. In the other screens, 1215 becomes RESULT_PAYMENT_FAILED.

The behaviour must stay the same. This only holds if the constant's value really is 1213, and I still need to confirm that where the widget sets its result. The request code 1219 in RequestInvoicesFragment stays a literal because it is not a widget result. A test should check two things here: a success result triggers the controller reloads, and any other value only hides the panel.